The report methods in ConstantTableSeven compute constant local values, but the locals carry placeholder names, "something" and "target", that say nothing about what they hold. A reader has to work out each expression to learn whether it is a sum, a product, a remainder or a bitwise mask, even where a comment sits right above it. I want each local named for the kind of value it computes, so the methods read plainly and the comments and names agree. Behaviour must not change: the arithmetic and the printed text stay exactly as they are.

Each reportN method declares one or two int locals, computes a constant expression into them and then prints a string joined from literal pieces. The locals are never read after they are assigned, and the printed text does not depend on them. The three methods that hold two locals, report1, report2 and report7, call them "something" and "target". The methods that hold one call it "something". These names explain nothing. For example, report3 and report4 carry comments about a bitwise OR and a modulo, yet the variable gives no hint of either.

The fix is a naming pass that follows the top-level operation of each expression. Where the outer operator is + or -, as in 2 + 1, -8 + 1 and 1 - 2, the name becomes "sum" or "difference". Where it is *, as in 1 * -3, -2 * 1 and 1 * -4, the name becomes "product". Where the outer operator is %, as in report4 and report9, the name becomes "remainder". Where the outer operator is &, as in reports 3, 5, 6 and 8, the name becomes "masked". I name by the outermost operator and not by any inner one, so (0xfffffff9 | 0xfffffffd) & ~6 is "masked" and 2 % (3 ^ 7) is "remainder". That keeps the rule consistent and predictable. I could instead name each local after the value it ends up holding, but the values are literal constants that are never used again, so a name like "minusSeven" would add nothing the comments don't already say.

There is no collision to worry about. In report1 and report7 the two locals get different names, "sum" and "product". In report2 they are "difference" and "product". Every other method has a single local. All locals are method-scoped, so reusing "masked" or "product" across methods is fine. The static fields such as valueSlot13 are left alone. The comments already describe the operations, and they stay true after the rename.

Nothing outside these methods refers to the locals, since they are local variables. Other files are changing alongside this one, probably with the same kind of renaming, but that does not affect this class. I have not read the methods after report9, so they still need a look. If they use the same placeholders, the same rule should apply so the file stays uniform.

A test here only needs to confirm that behaviour is unchanged. Capturing stdout from each reportN call and comparing it with the expected joined literal would pin this down. The expressions are untouched, so integer semantics such as 0 % (0 ^ 3) not throwing still hold, and running report4 would confirm that no exception appears.